The second product filter list adapter still extends a base class called `a_2` and binds rows through single-letter calls: `a(...)` to set text, `c(...)` to look up a view, and a field `c` for the context. Nobody can tell what these do without digging, and the sibling product adapters are moving to the adapter library's named API. This adapter should move with them, using the library's named base class and view holder. Every row should look and behave exactly as it does today: name, number, both prices, thumbnail and status label.

Today `BuyProductFilterTwoAdapter` extends `a_2<BuyProduct>` and overrides `a(com.a.a.a.a.b helper, BuyProduct item)`. In that override it chains `helper.a(id, text)` four times to fill the name, product number, retail price and dealer price. It formats the prices through `c.getString(...)`, loads the thumbnail into the view returned by `helper.c(...)`, and fetches the status `TextView` the same way. Those names are unclear, and the adapters around this one are being moved onto `BaseQuickAdapter`. If only some of them move, the code ends up mixing two vocabularies for the same job.

The plan is a straight mapping. I change the base class to `BaseQuickAdapter<BuyProduct>` and the override to `convert(BaseViewHolder helper, BuyProduct item)`. Each text `a(...)` becomes `setText(...)` and each `c(...)` lookup becomes `getView(...)`. The context field `c` becomes `mContext`. I keep the chained style rather than splitting it into separate statements, so the binding reads the same as the sibling adapters. Unlike the first filter adapter and the journey adapter, this one attaches no click listener to a child view. I don't add one: nothing here binds `put_buycart`.

The values bound do not change. The name is still brand plus product type with no separator, and no size line is bound. The string resources and format arguments stay the same. The status block after the view lookup stays as it is. A null `getEzgStatus()` is checked before the comparison with 1, and it counts as off the shelf. Status 1 with stock at or below zero shows the no-stock label. Every branch sets visibility so recycled rows don't keep a stale label. The constructor keeps its signature. I still need to confirm that the library's `setText` returns the holder for chaining, and that `mContext` is set before `convert` runs.

A test should bind a few products and check the rows. The name should be brand+type. The formatted retail and dealer prices should match. The thumbnail should be requested for `getPath()`. The status label should be visible with the off-shelf text for a null status and for a status other than 1. It should show the no-stock text for status 1 with zero stock, and it should be hidden for status 1 with stock. A recycled row should lose a previous label.